Across the app's activities and tests, every findViewById result is still explicitly cast to Toolbar, EditText, RecyclerView, Button or ListView. These casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In RLCodeSMSActivity.onCreate I cast findViewById(R.id.custom_toolbar) to Toolbar and findViewById(R.id.edt_code) to EditText. These casts are leftovers from when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the assignment, so the toolbar and edtCode field types already say what is needed. The casts add nothing and show up as redundant-cast warnings. Removing them changes no runtime behaviour, because the compiler still inserts the same checked cast at the call site for the inferred type. I'm only dropping the casts, not moving to view binding, to keep the sweep small and mechanical.

The same pattern runs through the other RL activities (email, login, car, color, model, maker, card, events, search, details reservation) and the Robolectric LoginTest, where an inferred EditText replaces the cast. I clean those in the same pass. This only compiles if the project's compile SDK and support library expose the generic signature, which probably holds since the warning exists, but I should confirm it. The existing LoginTest flow, where the SMS code is typed into edt_code and verifyCode is called, should keep passing unchanged.